The upload result handling in MultiHandler checks HTTP status codes as bare numbers (200, 204, 304). A reader has to know these codes by heart to follow which responses count as success in the batch upload path and in the sgtm upload path. Make the success checks self-describing, with no change in behaviour.

There are two success checks. The batch upload callback treats a response as successful when status is 200 or 204 and error is null, then calls zzpg.T on the store and removes the uploaded row. The sgtm path also accepts 304, as its comment says, and then logs "[sgtm] Upload succeeded for row_id". The literals work, but the numbers carry no meaning in the code. The 304 case is the easiest to misread, since that is where the two paths differ.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. They are already in the platform, so I avoid defining my own constants that could drift. It also means adding one import. The codes stay exactly 200, 204 and 304, and the error == null conditions stay as they are, so both paths behave the same as before. Existing tests that pin which statuses count as success should pass unchanged. A test that checks each path accepts only its own set, with 304 accepted only on the sgtm path, would guard against a wrong constant being picked.